In FundTransactionCenterActivity, the product header's visibility is set with the bare integers 8 and 0, and a comment has to explain what they mean. Replace these magic numbers with the named Android visibility constants so the intent is readable without the comment and matches how other screens are being cleaned up.

Right now the activity hides or shows binding.lineLayout based on productCode. When the code is null or has length zero, it calls setVisibility(8). Otherwise it calls setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE, and that comment is the only thing telling a reader what the numbers mean. Raw ints like these are easy to misread or mistype, for example 4, which is INVISIBLE and still takes up layout space. Lint also flags them.

I'll switch to View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The numeric explanation in the comment can go. I'll keep the sentence about the header showing only for a non-empty product code. The condition, the fragment setup and the productName handling stay exactly as they are, so behaviour doesn't change. The same substitution is being made in other adapters, fragments and activities, which keeps usage consistent. No new test is needed beyond checking that the header is still hidden for an empty or null productCode and shown otherwise.